Usage hits across the activities are reported with bare numeric codes such as 12007 and 12008 in the circle user page, 8005, 9012 and 1002 elsewhere. Nobody reading a call can tell which event it records, and a mistyped code would go unnoticed. Every report call should name its event, with the codes living in one place, while the server keeps receiving exactly the same numbers.

In the circle user screen, `onCreate` compares `uid` with `ConfigDao.getInstance().getUID()`. If they match, it reports hit 12007 and shows "我的动态" with the message button. Otherwise it reports 12008 and shows the plain personal status title. Other activities pass literals the same way, one of them together with a title argument. I'll gather these codes into a single usage constants class in the usage package and import it in each caller. That way each call documents itself and the codes stay in one place. I'm not adding per-screen constants or an enum, because `putHit` takes an int today and I don't want to touch its signature or the reporting path.

The point is that nothing observable changes, so each constant must hold exactly the literal it replaces. For this screen that means the one used on the own-profile branch carries 12007 and the other carries 12008. The names I'm using, `ID_CIRCLE_SEE_IN_USER` and `ID_CIRCLE_SEE_IN_ME`, read a little oddly against their branches, so I'll confirm the values rather than trust the names. A test should assert each constant's numeric value, and it should check that viewing your own circle versus someone else's still emits 12007 and 12008 respectively.